The blocking download helper `downloadFileSync` writes whatever body the server returns. A 404 or 500 error page therefore gets saved as the target file, and the caller is told the download succeeded. Error responses should be reported as failure.

Right now `downloadFileSync` builds a request, calls `execute()`, and as soon as `response.body` is non-null it streams the bytes into the file. It returns false only when the body is null or something throws. OkHttp does not throw on HTTP error statuses, and it usually gives error responses a body. So a 404 or 500 page ends up copied to disk and reported as success. Callers that check the Boolean then go on to use a corrupt file.

The fix is to check `response.isSuccessful` right after `execute()` and return false before touching the body. That rejects anything outside the 2xx range, which matches the meaning the method already has. I update the doc comment so it lists the status condition next to the null-body and exception cases. I also need to check whether the flow-based `downloadFile` has the same gap and whether returning early should close the response; that is worth a look. A test against a mock server should assert that a 404 returns false, and that a 200 with a body still returns true and writes the bytes.